The error dialogs in community post creation, like the other alerts and confirmations across the app, still look up their wording by key through the old localizer lookup. They should read their texts from the app's saved, per-locale texts, so every dialog shows wording in the user's chosen language.

In this click listener, submitPost runs when the form is valid. Otherwise one of two "ERROR" dialogs appears. If imageFile is present and is a file, the dialog uses the key "alert_community_bad_form_and". If not, it uses "alert_community_bad_photo_and". Both messages are fetched with localizer.getString. The app is moving its localizer to a text loader whose getText reads the saved texts for the default locale and falls back to the key itself when no text exists. So every getString call site has to switch to getText, and this listener is one of those call sites.

I am changing only the lookup. The conditions, the hard-coded "ERROR" title and the android.R.string.yes button all stay as they are. The other listeners change the same way. I still need to check that owner.localizer is typed as the new loader. A test should confirm that each branch shows the stored text for its key, and that a missing key shows the key itself.